The generated-style view binding classes, including the password form binding, depend on an interface and a lookup helper from the `r0` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the lookup returns and what the interface promises. Code that expects a standard AndroidX view binding cannot accept these classes either. The bindings should behave exactly as they do now: the same child lookups, the same missing-view handling, the same fields. They should simply be expressed through the standard AndroidX view binding API.

Today `PasswordFormBinding` implements `a_2`, and its bind logic resolves each child with `b_2.a(rootView, id)`. It does this inside a labelled `missingId` block. `id` is set to a fixed resource number before every lookup, and a null result breaks out of the block, so afterwards `id` names the child that could not be found. The code after the block probably turns that into an error naming the resource. The lookups run in a fixed order: the transparent button, two `EditLayout` fields, the options `LinearLayout`, the `PasswordStrengthMeter`, the title text, and finally the included app bar as a plain `View`. Nothing in the names `a_2` or `b_2.a` explains any of this.

I want to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. That helper searches the root's descendants and returns null when the ID is absent, which is what the null checks here already assume. I still need to confirm that `b_2.a` has no extra behaviour before I treat the two as equivalent. I could call `findViewById` on the root myself, but using the library helper keeps these classes aligned with what the view binding tooling normally produces. Wrapping the `r0` types in an adapter would keep the unclear names around for no gain. The labelled block, the per-lookup `id` assignment, the casts, the fixed IDs and the plain `View` for the include all stay as they are, so failure reporting does not change.

The same swap applies to `FormCheckboxBinding`, `PhoneFormBinding`, `PaymentSummaryBinding` and the other binding classes. Several more things still need a look: any caller typed against `a_2`, whether the build already pulls in the viewbinding artifact, whether each class's root accessor satisfies the `ViewBinding` contract, and whether the `r0` types become unused. A test should inflate the layout, bind it and check that every field is non-null. It should also remove one child and check that binding fails with that child's ID.